On the transfer loan detail screen, tapping the detail view before the transfer data has loaded, or when it lacks loan data, crashes the app. The tap should simply do nothing until that data is available, so that users don't lose their session to a crash.

In the click handler, the branch for mViewHolder.getDetailView() builds a LoanInvestButtonIntent from transferDetail.loanData.loanId and posts it on the EventBus. It does this unconditionally. If the user taps before the transfer detail has been fetched, transferDetail is null. If the response came back without loan data, loanData is null. Either case throws a NullPointerException. The view is probably clickable as soon as the layout is inflated, so this is a plain race against the network.

The smallest fix is to check that both transferDetail and transferDetail.loanData are non-null before building and posting the intent, and otherwise ignore the tap. Disabling the view until the data arrives would also work, but it means touching the view holder and the load callbacks. A local check covers every path. A test should click the detail view with transferDetail null, then with loanData null, and assert that nothing is posted and nothing crashes. With data present, it should assert the intent carries the loanId and false. The other branches probably deserve a look for the same pattern.